The ER wait-times list sometimes shows the wrong minute label. A row with one minute shows "minute", and when that row view is scrolled away and reused for another wait time, the singular label stays. Each row should always show "minute" for exactly one and "minutes" otherwise. Separately, adapters should not share one inflater across instances, since a new adapter swaps in its own host's inflater for all of them.

In getView, the minutes-only branch finds erJustMinutesTV and sets it to R.string.minute when minutes equals 1. Every other value leaves the text as it was. The later branch does the same with erMinutesTV. ListView recycles row views, so a row that once showed a one-minute wait keeps "minute" when it is rebound to 5 or 12 minutes. The fix is to always write the label. For the just-minutes view, I set R.string.minutes before the digit checks and let the nested minutes == 1 case override it. That keeps the existing leading-zero structure intact. For erMinutesTV, an else branch after the minutes == 1 check is simplest. The inflater is a static field, so each constructor overwrites the instance every adapter uses with one from the newest host. Making it an instance field ties each adapter to its own Activity.

The same two issues exist in MMWaitTimesAdapter, the shared inflater also exists in the other list adapters, and I'm updating them in step. A test should bind 1 minute and then another value into one recycled view and check that the label reads "minutes". It should also check that 1 still reads "minute" in both the single-digit branch and the later branch.